The response beans parse server JSON through a class named `PollViewModel`. It is imported from `jsonstream` in some beans and from `si` in others, and its purpose and origin are unclear. Every bean should parse through Gson's own lenient streaming reader, so that parsing is standard and consistent and does not depend on this odd helper.

Right now `CardDetailResponseBean` wraps the incoming string in a `StringReader`, hands that to a `PollViewModel`, calls `setLenient(true)`, and passes the result to `gson.fromJson`. That call only compiles if `PollViewModel` is, or extends, Gson's `JsonReader` or a `java.io.Reader`. So the name hides what the object is, and the import path is inconsistent across beans: `jsonstream` here, `si` in the login, team and leaderboard beans. The fix is to import `com.google.gson.stream.JsonReader` directly and build the reader from it. I keep the lenient flag, the cast and the surrounding try block as they are.

Behaviour should stay the same, assuming `PollViewModel` adds nothing beyond Gson's reader. I still need to check that before deleting it. The same swap applies to every bean that uses it, including `CardGameResponseBean`, which does not extend `BaseResponseBean`. Once nothing references the old packages, they can go. A test should feed slightly malformed but lenient-acceptable JSON to `fromJson` and check the fields come back populated.